The binding implementation for the PAN card insurance-pay form matches variables by hardcoded integer ids, 19 for the view model and 20 for the text watcher. Those numbers break silently whenever the generated id table shifts, so variables get rejected or the wrong property is notified. Binding dispatch and change notification should follow the project's actual generated ids, as they should across the other binding classes.

Today setVariable in FragmentPanCardInspayFormBindingImpl compares variableId against the literals 19 and 20. It routes them to setViewModel, which takes a PanCardInsPayFormActivityViewModel, and to setWatcher, which takes a TextWatcher. Any other id goes to the else branch, which the comment says returns false. The setters themselves mark dirty flags 0x2L and 0x4L and then call notifyPropertyChanged with those same literals. The ids are only stable while the generated BR table is unchanged. If a variable is added or renamed anywhere in the project, the table reorders and these numbers quietly point at something else. I'll replace every literal with BR.viewModel and BR.watcher, and import solnofen.assist.easypay.appinvoke.BR, because the com.zalvetro.R import is a different package. The comment then drops the specific numbers so it stays true.

Editing the numbers by hand is the approach the existing literals suggest, and I'm rejecting it. It would only move the same fragility elsewhere. Other binding classes need the same treatment; FragmentAccountBindingImpl, for example, uses 1 and 19. The dirty flag bits are per-class and stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id returns false and that the setters notify with the matching BR constants.